The to-do list screen of the project management tab misbehaves whenever the network or server does not behave. A failed request leaves the loading spinner and pull-to-refresh stuck with no message. A malformed response does the same. Paging keeps firing one extra request after a short last page. The "load more" footer can go missing or be added twice after a refresh. Tapping the footer crashes the screen. The timeout retry prompt leaves a background thread running forever. The screen should always finish loading, tell the user what went wrong, and stop paging cleanly.

The background task builds an HTTP client, and when the entity is non-null it returns EntityUtils.toString straight out of the try. On the success path it never reaches anything after the catch blocks. Every failure except a socket timeout prints a stack trace and returns null. onPostExecute handles only a non-null result, so on null nobody dismisses progressDialog or calls onRefreshComplete on listRequestConsultant. The spinner spins forever. The fix is to assign the body to response and fall through to a single exit point. I shut down the client's connection manager there, then return. onPostExecute gets an else branch that dismisses the dialog, completes the refresh and shows the existing connection_failed string. The SocketTimeoutException comment currently says a null result is ignored, and it needs to say what now happens.

The two JSON parsing methods have the same hole. One catch shows server_error and the other only prints a trace, but neither closes the dialog or finishes the refresh. Both catches should dismiss and complete before anything else. In the method that already dismisses at the end of the try, this only adds the same cleanup on the failure path.

Paging decides it has reached the end by comparing mDaoRequestConsultant.size() with intListCount. That is the accumulated list. After a first page of 10 and a second of 4 the total is 14, so the footer stays and the list unlocks. The server then has to answer with a listcount of 0 before loading stops. The question is whether the page just received is short, so the check should use jsonArray.length(). That drops the wasted request and the flicker of a footer with nothing behind it.

The footer bookkeeping is inconsistent. Both refresh paths re-add footer1 when isFooterRemove is true, but they never clear the flag. The listcount-0 branch removes the footer without setting the flag, so a later refresh may not restore it. I'll clear the flag wherever the footer is re-added and set it where that branch removes the footer. The short-page branch also removes the footer, so I need to check whether the flag is kept in step there too. Otherwise a refresh after a short page could still leave the footer missing.

onItemClick subtracts one for the pull-to-refresh header and indexes mDaoRequestConsultant directly. A tap on the footer lands past the end of the data and throws. A guard that returns when position - 1 is at or beyond the list size is enough. I'd rather not rely on the adapter's item type here, because the index math already assumes one header.

alertRetry starts a thread that calls Looper.prepare, posts to a Handler bound to that thread, then calls Looper.loop. That loop never quits, so each timeout leaks a thread, and the dialog is built off the main thread. Posting to a Handler on the main Looper removes the need for prepare and loop, and the worker thread ends right away. Because the post runs later, the activity may already be finishing, so the runnable should bail out in that case before building the dialog on getParent().

Tests should pin down several behaviours. A null or failed response must leave no dialog showing, finish the refresh, and show connection_failed. Malformed JSON in either parser must do the same. A 10-item page followed by a 4-item page must stop paging without a third request. Refresh after the end of the list must show exactly one footer. A footer tap must do nothing, and a timeout must show the retry dialog without leaving a live thread behind.